The error-handling blocks in ChatImporter's catch clauses keep the caller's line number in a local named `x`. That name gives no hint of what it holds, so anyone reading or maintaining the logging code has to trace the stack-frame expression to understand it. The same vague naming appears in the matching handlers of ShareImporter and GalleryHelper. ShareImporter also builds a destination directory path in a variable called `ext`, which looks like a file extension. I want these locals renamed to say what they hold. Behaviour and log output must stay exactly the same.

In ChatImporter, every catch block follows one pattern. It reads `Thread.currentThread().getStackTrace()[2].getLineNumber()` into an int called `x`, creates a StringBuilder, and passes `x` to `ErrorLog.appendLinePrefix` together with the context, ":: Line no." and "::". It then appends `e.toString()` and hands the result to `logger.log`. The pattern occurs in both the IOException and the generic Exception handlers of the two import paths, and in both the ParseException and Exception handlers of the two timestamp-parsing methods. The first of those handlers carries a comment explaining that frame 2 is the caller. The others do not, so a bare `x` tells the reader nothing.

The fix is only a rename: `x` becomes `lineNumber` in every handler. I could pull the repeated lines into a shared helper, and the duplication invites it. But a helper adds a stack frame. Index 2 would then point at a different frame, and the logged line number would change. That is a behaviour change, and I want to avoid it here. The rename keeps the stack-walk expression exactly where it sits now, so the reported frame stays the same.

The same rename belongs in the other files with the same pattern. In ShareImporter, the FileNotFoundException and Exception handlers get `lineNumber`. In GalleryHelper, three catch blocks build the prefix by string concatenation with `"GalleryHelper:: Line no." + x + "::"`. I keep the literal text unchanged and swap in the new name. One of those blocks uses tight spacing around the `+`, and I normalise it while I am there; that has no effect on the resulting string. ShareImporter also holds the destination directory, built from the backup name and folder name, in a variable called `ext`. That name reads like a file extension, so I rename it to `folderPath`. Its uses need to follow: the containment check that builds a File from it and the file name, the File used for `mkdirs`, and the FileOutputStream target. The comments stay as they are.

Scoping needs a check. Each renamed `lineNumber` local is declared inside its own catch block, so giving several of them the same name is fine. I still need to confirm that no enclosing scope in these methods already declares `lineNumber` or `folderPath`. Java rejects a local that shadows another local or parameter in the same method. Within the visible blocks, nothing else uses `x`. The full methods still need a look for any other stray reference. Other files in the project probably repeat the pattern, so I should search the project for `getStackTrace()[2].getLineNumber()` and give them the same rename for consistency.

The edge cases are small. I must not touch the array index, the literal prefixes, or the order in which text is appended. Any of those would change what appears in the error log. The rename must also not move the stack-walk call into another method, for the frame reason above.

A test should pin down behaviour, not names. I would trigger a failure in one of the timestamp-parsing methods with a string that cannot be parsed. Then I check that the method still returns false or null, and that the logged line still has the ":: Line no." prefix, a number, "::" and the exception text. For ShareImporter, a test should confirm that an item still lands in the same backup subfolder, and that a name resolving outside the backup folder is still skipped. Beyond that, a clean compile is the main check that every reference was updated.